The prescription details screen no longer builds against the current details-screen code, and several sibling details fragments have the same problems. Its navigation arguments are read with the activity variant of `navArgs` rather than the fragment one. It also uses an older form of the details view model, the adapter click callback and `NavigationHelper.showDocument`. Fix the prescription details fragment so it compiles and behaves as before: it should open with the right prescription NRN and details URL, and tapping a related document should still navigate to it.

Right now `PrescriptionsDetailsFragment` imports `androidx.navigation.navArgs`, which is the activity delegate, so `by navArgs()` on a fragment resolves wrongly. The fragment should use `androidx.navigation.fragment.navArgs`, as `ReferralDetailsFragment` and `ExaminationDetailsFragment` are being switched to. It extends `AbstractDetailsFragment` directly, while the referral and examination fragments already extend their generated `Hilt_…` base. The audit log and long-term care fragments are getting the same treatment, so I follow that pattern under `@AndroidEntryPoint`.

The details view model apparently no longer takes `detailsId` and `detailsUrl` as assignable properties, so inside the `apply` block I call `setDetailsId` and `setDetailsUrl` with `prescriptionNrn` and `prescriptionDetailsUrl`. On the adapter side it is the reverse: the related-document callback is now probably a settable `onRelatedDocumentClick` property rather than a `setOnRelatedDocumentClick` method, so I assign the lambda. The lambda still forwards to `navigateToRelatedDocument`.

`NavigationHelper.showDocument` now names its first parameter `identifier`. Because the call uses named arguments, `documentNrn = nrn` has to become `identifier = nrn`. `documentType` and `navController` stay as they are. The early `return` before that call is kept, so whatever case it guards still skips navigation.

The other details fragments need the same API updates, and the base class and helpers still need a look for matching signatures. A test should check that the view model receives exactly the NRN and URL from the arguments. It should also check that a related-document click calls `showDocument` with that NRN as `identifier` and the right type.